The binding inflater objects give their parameters opaque positional names like p1, or p0/p1/p2. That makes the inflation code hard to read and maintain. The parameters should have descriptive names so the layout inflation logic is clear at a glance, with no change in behavior.

BrowseActivity's BindingInflater object implements Function1 with a parameter named p1. It uses that parameter to inflate R.layout.activity_browse with no parent and no attach. It then looks up the WebView wb_custom through ViewBindings.findChildViewById and throws if the view is missing. The name p1 says nothing about the value, which is a LayoutInflater. The three-argument BindingInflater elsewhere has the same problem with p0/p1/p2. That one already casts them into locals named inflater, parent and attachToParent. I rename the parameter to inflater here, and use inflaterArg, parentArg and attachArg there. I don't rename them to the same names as the locals, because that would clash with the cast variables.

This is a pure rename. The inflate call, the null-check message, and the FrameLayout cast and WebFrameBinding construction all stay the same. In Kotlin, overriding with a different parameter name can trigger a named-argument warning. Callers probably invoke the function positionally, but that still needs a look. In the other file, the checkNotNullParameter call still passes the literal "p0", so that label no longer matches the renamed parameter; I should decide whether to update it. No new test is needed. Existing inflation tests should still pass.